The list rows in the app's timetable, POI and search screens are built on in-house binding-item and diffable-item base classes. These are scattered across several packages, and each names its diff and binding callbacks a little differently. The around-node link header row is one of them. We want every such row, including this header, to run on the Groupie library's view-binding item type. Then all list screens share one adapter model and one set of diffing rules. The header's behaviour must not change. Equality still rests on the lazily built UI model, the layout is the same, and divider decoration still skips the row.

AroundNodeLinkHeaderItem extends app.ui.adapter.BindingItem, typed on RouteSectionItemBinding. It overrides isSameItem and isSameContent, each taking a DiffableItem, createViewHolder(View), which binds RouteSectionItemBinding, and getLayoutId, which returns the around-node link list header layout. Both comparisons do the same thing. For another AroundNodeLinkHeaderItem they compare getUiModel() with Intrinsics.areEqual. For any other type they defer to super.isSameContent, even in the identity method. It also implements ListDividerDecoration.DividerExemptItem, which is how dividers skip it.

The need is consolidation. The sibling rows (SydaTraEditListItem, BuildingTenantListItem, TextListItem, CenterIconTextButtonItem) are all moving to com.xwray.groupie.viewbinding.BindableItem, and each of them imports a BindingItem and DiffableItem. This header has to follow. Otherwise it cannot live in the same Groupie adapter. The mapping is mechanical. The supertype becomes BindableItem<RouteSectionItemBinding>, which keeps the generic parameter. isSameItem becomes isSameAs(Item), isSameContent becomes hasSameContentAs(Item), createViewHolder becomes initializeViewBinding, and getLayoutId becomes getLayout. I keep the body of each method. I could rethink the fallback so that isSameAs defers to super.isSameAs for other types, which is probably what Groupie intends. That would change behaviour, though, and this work is a rename, so the fallback calls super.hasSameContentAs in both methods, as the old code called super.isSameContent. I'll mention it as something to look at separately. DividerExemptItem stays as it is.

For edge cases, getUiModel() is backed by a Lazy. Comparing two headers forces both models to be built, the same as now. Mixed-type lists depend on what Groupie's hasSameContentAs does for an Item of another class, so that base behaviour still needs a check. I also need to confirm that the lines between the comparison methods and createViewHolder, possibly a bind override, match BindableItem's bind(T, int) signature. I can't take that for granted.

Elsewhere, the adapter that builds these items has to become a GroupieAdapter or a Section. The ListDividerDecoration lookup of DividerExemptItem has to work on Groupie items. The Groupie viewbinding dependency has to be present. The old base classes can go once no one uses them. A test should pin down the following. Two headers built from equal NodeLinks compare equal under both isSameAs and hasSameContentAs. Headers from different links do not. getLayout returns the same layout resource. initializeViewBinding returns a RouteSectionItemBinding for an inflated view of that layout.